Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, logging a test account in, simulating a location fix, and fetching a raw response from the stubbed web service. Some of these live in SheetSteps, some are private to each test class, and LargeScreenTest has its own login that returns only the user id. The copies drift and clutter every test. The wanted outcome is one shared home for these helpers, used the same way by every test class, with the tests still asserting exactly what they assert today.

In this review test class there is a private text(BwtActivity, int) that casts the view to TextView and returns its text as a string. SheetTest and RouteTest have the same private method. LargeScreenTest does the cast inline with EditText instead. Login goes through SheetSteps.logIn(activity), which returns the account JSONObject. The write-review test reads the account from that object, and the others ignore it. LargeScreenTest has its own logIn() that returns a String uid. Location fixes go through SheetSteps.fix, and GET calls to the stub go through SheetSteps.get.

The cause is plain duplication. The cleanest home is TestSupport, which every test already uses for startApp, idle and waitFor. So text, logIn, fix and get move there, and the tests either call them qualified or import them statically. For this file, that means a static import of TestSupport.text, dropping the private copy, and replacing each SheetSteps.logIn(activity) with TestSupport.logIn(). The new logIn takes no activity, which suggests the login works through the stub service and stored state rather than the UI. I still need to check that it leaves the app logged in the same way before the sheet opens, since the review tests depend on that.

For the unified logIn I keep the JSONObject return, because this class and SheetTest read the account from it. LargeScreenTest then calls getString("Id") on the result to get its uid. For text, the shared version should probably accept any Activity, not just BwtActivity, because LargeScreenTest reads a field on SaveMapActivity. It should also cast to TextView so it covers EditText too. Once the private copies go, the TextView imports in the other classes become unused and should be removed. Whether this file still needs its own TextView import depends on other uses that I still need to check. The private count helper stays, and it now resolves text through the static import. Other classes (MainMapTest and possibly others) also drop their own helpers in favour of TestSupport, so SheetSteps should end up without logIn, fix and get. Any remaining callers need a look.

There is no new behaviour to test. The check is that the whole suite compiles and every existing assertion still holds. That includes the review count and good-rating count read through text, and the account Id used when a review is sent.